DataMappers, which hands out fresh insertion-ordered sets, is wired to an interface with an unclear name (z9.j_2, method f). That makes it unclear what role it plays and how JSON deserialization uses it. It should plainly be Gson's object constructor so its purpose is obvious to readers and tooling.

Right now DataMappers implements q8.g_2, n6.l2_2 and z9.j_2, and its override f() returns a new LinkedHashSet<Any> on every call, as the comment says. The interface and method names say nothing about intent. From the behaviour, a no-argument factory producing a new collection per call, it is probably Gson's collection constructor. Other code is also moving to the real Gson type: ApplicationComponent now holds the result of gsonBuilder.a() as Gson instead of x9.j_2. So I plan to implement com.google.gson.internal.ObjectConstructor<Any> and rename f() to construct().

The body stays exactly as it is, so each call still yields a distinct, insertion-ordered set. I'm keeping q8.g_2 and n6.l2_2 as they are. Any caller that referenced z9.j_2 or called f() on DataMappers needs a look and probably has to switch to ObjectConstructor and construct(). A test should check two things: construct() returns an empty LinkedHashSet, and two calls return different instances.